The upload code in this screen and in SendCompanionServiceAdd builds a RequestUploadService object and then throws it away. The statement does nothing visible and misleads readers about how pictures are sent. It should go, leaving upload behaviour unchanged.

After the loop that picks coverimg from the decoded images, the code calls new RequestUploadService() and ignores the result. The actual upload goes on below, where only keys "0" to "8" are passed and the cover travels separately as coverimg. The orphan object is the only use of the class here, and its import exists just to support it. The likely cause is a leftover from an earlier approach. The same pattern sits in SendCompanionServiceAdd, so I'll clean both the same way.

Before deleting, I still need to check that the RequestUploadService constructor has no side effects such as registering or starting something. If it only holds fields, dropping the call and the now-unused import is the right fix. Wiring the object into the upload would add behaviour, not remove noise. A quick check should confirm that both screens still send the same keys and cover image as before.